Decompressing truncated or corrupted compressed data can hang forever: the inflate loop keeps spinning without producing output when the data runs out early or needs a preset dictionary. Such input should fail promptly with a data-format error instead. Separately, the zip extraction routine leaks open file handles when reading or writing an entry fails, because the zip stream and the current output file are only closed on the success path. They should always be closed, even on errors, so failed extractions do not leave files locked or descriptors open.

The inflate loop runs while !inflater.finished(), calling inflater.inflate(buffer) and writing count bytes each time. If the input is truncated, the inflater returns 0 and reports needsInput(); if the stream wants a preset dictionary it returns 0 with needsDictionary(). In both cases finished() never becomes true, so the loop spins forever. I treat a zero count combined with either condition as malformed data and throw a DataFormatException. That exception type fits because inflate itself already throws it for bad data, so whatever already deals with that exception here probably covers the new case too. I still need to confirm the surrounding handling and that this method's return value of null stays as it is. I don't check count alone, because a zero return while input and dictionary are both fine is not by itself a failure. I also move inflater.end() inside the block that uses the inflater rather than after it, though whether every exit path reaches it still needs a look.

In the unzip method, the ZipInputStream and each FileOutputStream are closed only if nothing throws. I wrap the entry loop in try/finally so inputStream.close() always runs, and wrap the per-entry copy loop so fileOutputStream.close() runs even if read or write fails. Closing inputStream also closes the underlying FileInputStream. The copy logic, the per-entry semantics of read returning -1, and the logging stay unchanged.

A test should feed truncated deflate data and assert the call ends with an error rather than hanging, and ideally assert it raises the same error for a stream that needs a dictionary. For unzip, a corrupt archive should raise an IOException without leaving the output file locked.